The figure-details screen tests still assume the old trend reply format. They read the daily points from the old place in the reply and use the old field names for the date, the currently-sick count and the deaths. Since the replies changed, these tests check the charts and the exported CSV against the wrong data. The nation case also doesn't give the screen the full list of GCC nations it now expects. The tests should open the screen the way the app does and compare the line chart and the CSV rows with the current reply format.

Right now `FigureDetailsFragmentTest` opens the screen through a helper that takes one argument key and one Serializable. It builds a Bundle with just that entry and navigates to the fragment. The region test passes "regionInfo" and the CSV test passes "nationInfo". `assertLine` then walks the four line datasets against a trend array using the keys "infected", "currentlySick", "recovered" and "death". The CSV check expects each row to be "onsetDate,infected,death" taken from the `getNationByCodeApi` reply.

The code-lookup endpoints now answer in a different shape, which the sibling tests also reflect. The daily points sit under a "data" member, and the fields are named "date", "sick" and "deaths". `Older.reply` already seems able to take the name of the member that holds the array as a third argument, so I pass "data" for `getRegionByCodeApi`, `getWalayatByCodeApi` and `getNationByCodeApi`. The two-argument form probably reads from the old default location, so leaving it would compare the charts with an empty or wrong array. I update the keys in `assertLine` to "infected", "sick", "recovered" and "deaths". I update the CSV row expectation to "date", "infected" and "deaths". The header "Date,INFECTED,DEATH" and the file name, the nation name with spaces removed plus "CsvFile.csv", stay as they are, because the export still writes those.

The nation case also needs the whole GCC list alongside the chosen nation, under "mNationsArrayList". The fragment probably reads it when it starts for a nation. To get it I parse `getGccData` once, keep the `getResults()` list, take element 1 as the nation and put both into the arguments. `getResults()` is an ArrayList, so it goes in with `putSerializable` directly.

That second entry is why the helper changes. I could add an overload that takes a second key/value pair, or a varargs list of pairs, but either one grows every time the screen gains another argument. Having `open` take a ready Bundle keeps it to its real job: set the arguments, navigate and wait. Each test then builds exactly the Bundle that matches how the app starts the screen. It costs a few more lines in the region test, which is fine.

Some details need care. The chosen nation must be an element of the list I pass in, not a separate parse, so that any identity- or code-based lookup in the fragment finds it. The wilayat drill-down still waits on the toolbar title matching the wilayat name and then checks the line against the wilayat reply with "data". Nothing about that flow changes except where the array is read from. The bar chart check only asserts a non-empty first dataset, so the renamed fields shouldn't affect it. Whether the screen's bar chart now derives daily figures differently, as the case screen's tests now probe, still needs a look.

The tests should pin the following. The toolbar title equals the region name, and later the wilayat name. Each of the four line series has one entry per point in the "data" array, in the order infected, sick, recovered, deaths. The export first asks for storage without writing, then shares a file through the app's provider with read permission. That file has the header plus exactly one line per trend point, each built from "date", "infected" and "deaths".